Downloads that go through FileDownloadManager, such as saving a race record's SGF game file from the web page's downloadSGF, or fetching the update APK, are not working. FileDownloader is never set up at app start. Record downloads should save to Downloads, and the update APK should download and install.

Right now BaseApplication's onCreate loads app_settings.properties, initialises MMKV and hands the default instance to MmkvUtils. Its comment also mentions utilcode's top-activity tracking. Nothing calls FileDownloader.setup. FileDownloadManager probably depends on that library, so it has no application context to start its download service. The natural place for the setup is this same onCreate, right after the MMKV lines. Every module's Application inherits from BaseApplication, so one call covers all of them. That is simpler than having each caller set the library up lazily. I'll also reword the class comment so it lists FileDownloader next to utilcode.

On the app side, MainActivity needs a listener on UpdateApkDialogFragment that installs the downloaded file with AppUtils.installApp. The tests need some support, because Robolectric starts no services. TestSupport should create FileDownloadService.SeparateProcessService and register its binder for bindService. Each fresh process should also drop any service connection left over from an earlier test. A test should then open a race record's page, call downloadSGF, wait for the "保存成功" toast, and check that Downloads/sgf holds exactly one file and that it starts with "(;".